The oldest generation's feedback test reaches the feedback screen in a roundabout way. It builds the home activity, then simulates a tap on drawer item 6 through the drawer click listener, and then launches whatever intent that produces. This ties a feedback test to the home screen and to the material drawer library. The test should open the feedback screen directly and still check the same behaviour.

Right now the setup builds `MainActivity` with Robolectric. It calls `new DrawerItemClickListener(home).onItemClick(null, 0, new PrimaryDrawerItem().withIdentifier(6))` and then starts `FeedbackActivity` from `shadowOf(home).getNextStartedActivity()`. None of the assertions are about the home screen or the drawer. So any change to `MainActivity` setup, to the drawer library, or to the item numbering could break a test that is really about feedback text length, picture upload and picture deletion. It also pulls in the `com.mikepenz.materialdrawer` import only to build a fake drawer item. I'll build `FeedbackActivity` directly with an explicit `Intent` against the application context. A short comment will note that in the app the home's drawer starts it through `DrawerItemClickListener` item 6, so the route is still documented.

The risk is that the drawer might put extras on the intent that `FeedbackActivity` relies on. I should check what `DrawerItemClickListener` does for identifier 6. If it is a bare explicit intent, a plain `Intent` is equivalent. If it adds extras, I need to copy them here.

The rest stays unchanged: the server property, `OldestProcess.renew`, the storage permission, and the two `addPicture` calls. Once the test no longer uses `PrimaryDrawerItem`, its import goes. The class comment also needs to say "generation" rather than "home", since the test no longer goes through the home. The existing assertions already pin the behaviour: text under 10 characters is refused, both pictures reach the server, and the browser's deletion shows in the list it hands back.